The tag list adapter clears the background of unselected rows with a bare integer literal 0. The intent, a transparent background, is not obvious from reading it. As part of a readability cleanup, it should clearly say "transparent" without changing how rows look.

In onBindViewHolder of TagAdapter, each row's isSelected follows whether position equals selectedItemPosition. The background is then set to 0x22000000 for the selected row and to the literal 0 for every other row. As an ARGB int, 0 already means fully transparent, so nothing is broken. The bare 0 simply hides that intent, and it reads like a placeholder. This fits a wider cleanup I'm doing, such as using RecyclerView.NO_POSITION instead of -1 in MainActivity.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. I'll keep setBackgroundColor rather than switching to a selector drawable. The selected tint 0x22000000 stays as it is, because a drawable would be a bigger change than this needs. Color.TRANSPARENT has the value 0, so behaviour is identical, including for recycled holders that must drop a stale highlight. A test only needs to check that a non-selected row's background color is 0 and the selected row's is 0x22000000.